Across our data-binding classes, every `onFieldChange` handler, whether an inline `when` branch or a per-field helper, decides whether to mark a slot dirty by comparing the incoming field id against a bare literal `0`. Nothing at those sites says that `0` means "the whole observable changed". A reader has to know that convention, and a typo or a later renumbering would go unnoticed. I'd like every one of these checks to state its intent through the data-binding field-id constant rather than a magic number. The runtime behaviour must stay exactly the same.

Right now the large `onFieldChange` in `LivePlayerBinding` switches on `localFieldId` for slots 0 through 16. Each branch casts `object` to the slot's type, such as `WebpCouponBinding?`, `ObservableValue<*>?`, `LiveData<*>?` or `ToolbarBinding?`. Then, only when `fieldId == 0`, it ORs a single bit into `dirtyFlags` inside `synchronized(this)`. The bits run 1L, 2L, 4L and so on up to 0x10000L, and the branch reports the change as handled. The same pattern recurs in other bindings. `TitleBarBinding2`, `ErrorPageBinding`, `EditTextBinding` and `TooltipScreenBinding` use helper functions. `TitleBarBinding4` and `ListItemBinding2` use inline `when` branches. `PlayerScreenBinding` uses nested conditions, `VideoBannerBinding` uses expression-bodied branches, `RankListBinding` uses the negated `fieldId != 0` early-return form, and `VideoBannerBinding` uses a negated `fieldId != 0` check inside those expressions.

The problem is readability, not behaviour. The literal `0` stands for the "all properties changed" notification that LiveData and observable wrappers send. Specific property ids would come from the generated `BR` class. Written as a bare number, the check looks arbitrary. A comment in `TitleBarBinding4` even has to explain that any fieldId other than 0 is ignored. Naming the sentinel `BR._all` makes each guard say what it tests.

I'm choosing a direct substitution at each comparison site. I considered pulling the check into a shared helper that takes a flag bit, because the repeated synchronized blocks invite it. But each binding holds its dirty state in its own field (`dirtyFlags` in some, `mDirtyFlags` in others), and the branches differ in shape. A helper would change structure in many files for no gain, and it would make the generated-style code harder to compare against what the tooling produces. The one-token replacement keeps every branch, cast and flag bit exactly as it is.

The main thing to verify is that `BR._all` is in fact 0 in the `BR` class each of these files resolves to. It probably is, since that is the data-binding convention, but I'll check the generated class rather than assume. I also need each file to reference the correct module's `BR` and not a same-named class from another package. Where a file has no import yet, I'll add one. For the `!=` forms in `RankListBinding` and `VideoBannerBinding`, I must keep the negation intact so the handlers still return false for specific property ids. In `PlayerScreenBinding`, all three nested checks need the same treatment, or the slots will read inconsistently.

Beyond the files already listed, other bindings in the project probably use the same literal. I'll search for `fieldId == 0` and `fieldId != 0` across all binding classes so none are left behind. A partial conversion would leave the convention half-documented. I'll leave the `TitleBarBinding4` comment as it is; it mentions "0", which stays true if the constant equals zero.

For tests, I want each converted handler pinned on two points. Calling `onFieldChange` for a slot with `BR._all` should return true and set exactly that slot's dirty bit; for example, slot 16 in `LivePlayerBinding` should set 0x10000L. Calling it with any non-zero field id should return false and leave the flags untouched. A compile-time or simple runtime assertion that `BR._all == 0` would also catch any future renumbering that silently changes which notifications trigger rebinding.